In the single-select tree picker, ticking one row should clear the previous tick. After a row is expanded or collapsed, the rows shift, and the old row can stay ticked on screen even though a different row is now chosen. Only one tick should ever show.

Today the adapter keeps two things for single-select: the last chosen node, and the ViewHolder that showed its tick. When a new row is checked, it clears the old node and calls setChecked(false) on that saved holder, unless the holder is the current one. Views are recycled, though. After an expand or collapse, that holder may now be bound to another row. The call then unticks the wrong checkbox, and the row that really holds the old node keeps its tick. Clearing the node is already correct, because it is kept by identity. Only the redraw is wrong. So I will drop the saved holder and call notifyDataSetChanged, which redraws every row from its node. Trying to track which holder shows which position again would be just as fragile as the saved holder.

For the test, I add to the existing expand case in HelpersTest. Once the row above opens, the selected node sits at adapter item 3. I click the checkbox of child 1, whose view probably last held the tick. Then I wait until child 3's checkbox is unchecked. This needs a CheckBox import.